Every Robolectric screen test carries its own copy of the same two pieces of setup. One is a loop that trims the navigator back stack down to the home entry. The other is a small helper that prints the screen, sends a command, and drains the main looper. The copies have already drifted in name and comments (step vs run). Tests should get both behaviours from the shared screen driver, so a fix to either one lands everywhere.

Right now each test's @Before removes entries from Navigator.backStack until only one is left. Each test also defines a private static step or run that calls s.screen() first, because a command resolves its target against the last printed screen. It then calls s.command and idles the main Looper through shadowOf. ReadingRoundTest, ExplanationTest, ReviewBookTest, BankAnswerKindsTest, HostNavigationTest and AchievementsTest all repeat this. The reason is that StartScreen has no single operation that issues a command and lets the UI settle.

I'll give StartScreen a static popToRoot and an instance step(command) that keep the print–command–idle order exactly. The print-before-command order matters: skipping it would make taps look up stale labels. Then each test calls s.step and StartScreen.popToRoot, drops its private helper, and where it applies also drops the Looper and shadowOf imports. Putting step on StartScreen is better than a shared test base class because every test already holds an s. popToRoot has to leave the root entry in place, since HostNavigationTest asserts that HomeRoute stays at index 0 with size 1 after back. The existing tests already cover both behaviours, so they should pass unchanged.